The callback that turns a Retrofit response into a coroutine result is hard to read. One combined condition hides that a successful response without a body is reported as an HTTP error, and the failure path has no documentation. Make both clear without changing behavior.

Right now `onResponse` reads `response.body()` up front and checks `isSuccessful()` and a non-null body together. Only when both hold does it resume with the body. Every other case, including a 2xx with a null body, resumes with `retrofit2.HttpException(response)`. That is the behavior I want to keep. The problem is that the combined condition makes the empty-success case look like an accident rather than a rule. I will split it so that the success branch resumes with the body, and an elvis with `return continuation.resumeWithException(...)` handles a missing body. The non-success branch keeps its own `HttpException`. I am also adding a short note that `onFailure` resumes with the throwable it is given.

Since this is meant to be purely structural, the tests should pin down four outcomes:
- A successful response with a body resumes with that body.
- A successful response with a null body resumes with an `HttpException`.
- An unsuccessful response resumes with an `HttpException`.
- `onFailure` passes its throwable through unchanged.

Callers should need no changes, though that is worth a quick look.